Several comments in the RPG skill manager refer to things vaguely: "that capabilities flag", "non-player users of this type", "that one block type", "mobs of this type". A reader has to work out from nearby code what is meant, and the field names involved are hard to read. The comments should name the actual condition: creative mode, EntityRABase entities, air. A related interface comment about the setSkillLevel overloads should also say plainly what the shorter forms operate on. No behaviour should change.

The code itself is fine. The comments around it are the problem. In the cooldown logic, non-player entities get half of getCooldownForSkill. A player gets the full cooldown only when the field_75098_d flag on field_71075_bZ is clear, and the comment just calls it "that capabilities flag". The player-only cooldown branch only makes sense if that flag is the creative-mode flag, so I'll write "outside creative mode" and let the comment explain the unclear name.

The charge and shield-bash comments say "this type" or "of this type", yet the conditions they describe check instanceof EntityRABase specifically. The charge comment also says "non-player users", which is wrong for any non-player entity that isn't an EntityRABase: that entity gets the full multiplier. Naming EntityRABase fixes both problems. The numbers in the charge comment already match the expression: (7 + 10 × 0.75) is 14.5, truncated to 14, and halved for EntityRABase it is 7.25, truncated to 7. They can stay as they are. The landing-sound comment says "not that one block type", but the check compares against Blocks.field_150350_a, and the follow-up about mid-air only holds if that is air. I'll say air.

For the IRpgData interface, the current javadoc defines the two-argument setSkillLevel by what it lacks, a class id. It's more useful to say what it does: it works on the current class's skills, unlike the overloads that take a class id. I still need to confirm in the implementation that the short forms do resolve to the current class. Nothing here changes behaviour, so no test is needed. A compile is enough to confirm that only comments were touched.